The music searcher talks to the reactive library through opaque short names: rx.a_2, rx.o, b(), a_(), k_(). No one can tell from these what search returns or what a subscriber is told. The searcher should use the library's readable public API so the code can be read and maintained, and it must keep behaving exactly as it does now.

Today the music search returns an rx.a_2 built through rx.a_2.a from MusicSearchCallback.create. searchMusic takes an rx.o, which it checks with b() on each row of the cursor and returns early when that is true. After the scan it calls a_(category) only if the group is non-empty, and always calls k_(). From how they are used, these names stand for Observable, Subscriber, isUnsubscribed, onNext and onCompleted. The contact and calendar searchers, AccountPicker and BaseRequest use the same names, so this is a project-wide move to the readable API, not a one-off. I'll rename the types and calls and leave the control flow alone. I won't add helpers or restructure.

The edge cases stay as they are. An early return on unsubscribe still skips both onNext and onCompleted, and the finally block still closes the cursor. An empty group still emits nothing before onCompleted. The inline comments still mention b(), a_ and k_, and should probably be reworded. MusicSearchCallback also probably needs a look to make sure its signature matches rx.Subscriber. A test should pin down three things: a non-empty result gives one onNext then onCompleted, an empty result gives only onCompleted, and unsubscribing mid-scan gives neither.